The exit confirmation dialog's "out" action calls a cryptically named utility, `a_2.i()`, so nobody reading the handler can tell what pressing it does. It should plainly close every open activity and leave the app, and the code should say so.

In `OutDialogCallback`, the debounced click on `outTvOut` dismisses the dialog and then calls `a_2.i()`, imported from `com.blankj.utilcode.util`. The name gives no hint of the behaviour. The dialog's purpose suggests the call should tear down the app. The blankj utilcode library provides `ActivityUtils.finishAllActivities()`, which states exactly that intent. So I'm switching the import and the call to use it directly. I'm not wrapping the unclear helper or adding a comment next to it, because either would keep an opaque dependency in place.

The order stays the same: `dismissDialog()` runs first and then all activities are finished. That sequence probably avoids a window-leak warning. Other files that reference `a_2` probably need the same replacement, so I still need to search for them. A test should confirm that tapping "out" dismisses the dialog and leaves no activity in the stack.